When the studio node cannot start the studio, the failure gets logged through the kernel logger and startup carries on quietly. Even errors that have nothing to do with loading get swallowed. A failed studio start should surface as an error that names the loader class, so broken setups are visible.

Right now the studio node instantiates the studio loader reflectively, sets a StudioContext and calls run(). All of that sits inside a catch of Throwable that hands everything to Res.kernel().fatal and then returns. Because of this, any Error or runtime exception thrown from inside studio.run() is swallowed the same way as a missing class. The node then behaves as if it had started, and callers of the node's run() never see the failure.

I'll narrow the catch to ReflectiveOperationException, which covers the loading and constructor failures, and rethrow those as an IllegalStateException. The message will include STUDIO_LOADER_CLASS so the misconfigured class is obvious. Anything thrown by run() itself then propagates unchanged. With that, the Res import is no longer used. A test should check that a bad loader class name produces an IllegalStateException whose message contains the class name and whose cause is preserved.